When a PairedXPathQuery evaluation returns a value that is not a node iterator, it is turned into text for node selection. That formatting applies only to one concrete type, QG. Other values that support culture-aware formatting fall back to plain toString(). They should all be formatted with the invariant culture, so selection does not depend on the result's class.

Right now, when the result is not an XPathNodeIterator, the method passes a string to selectNode. It builds that string by checking `result instanceof QG` and calling `toString(null, CultureInfo.getInvariantCulture())`; any other non-null result gets `toString()`. The invariant-culture formatting is tied to the one class QG. Any other value type that offers the same two-argument formatted toString is formatted the default way. That probably means culture-dependent output for things like numbers, which can change what selectNode matches.

I'll test against the Formattable abstraction and cast to it. QG should still take the formatted branch, as long as it implements Formattable; I still need to check that it does. Adding more concrete instanceof branches would only move the problem. Null still yields null, and iterators still go to collectNodes. A test should cover a QG result, a non-QG Formattable result (both formatted with invariant culture) and a plain object (uses toString).